When the recommendation ("tuijian") tab in the main menu's bottom tab bar is selected, its icon does not change. The other tabs show a different icon when they become active, but this one keeps the same image in both states. It should switch to its selected icon like the rest.

In MainMenu, each tab is registered through mytabhost.addTab2 with a two-element drawable array. For the like and site tabs the pair is a normal and a highlighted icon, ic_member1/ic_member2 and ic_paihang1/ic_paihang2. The tab_tag_soft tab passes ic_tuijian1 twice, so whatever the tab host does on selection, it swaps ic_tuijian1 for ic_tuijian1 and nothing visibly changes. That looks like a copy-paste slip. The fix is to make the second element R.drawable.ic_tuijian2, matching the naming pattern of the other tabs.

I still need to confirm that an ic_tuijian2 drawable exists in the resources. If it doesn't, the build fails, and the asset has to be added. I don't need to touch the tab host's switching logic, since the other tabs already behave correctly with it. To check the fix, I select the recommendation tab and confirm that its icon changes to the second image, then select another tab and confirm it changes back.